The host database migrations (versions 7 through 13) and the database setup run their SQL through the `SQLite.execSQL(connection, …)` helper. This no longer matches the SQLite driver API we build against. Schema creation and every upgrade step need to call the driver's supported form so the app builds, and existing users' host data must still upgrade intact.

Each migration's `migrate(connection)` and the database's `createAllTables`/`dropAllTables` pass the connection into `SQLite.execSQL`, imported as `androidx.sqlite.SQLite`. The driver library probably now offers `execSQL` as an extension on `SQLiteConnection`, in `androidx.sqlite.execSQL`, and the old object-style call is what breaks. The fix is to switch the import and call `connection.execSQL(...)` with the SQL strings left exactly as they are. I am not adding a local wrapper that keeps the old call shape, because that would only hide the mismatch.

This has to happen across all six migration classes and both create/drop paths in the database class. I should also check the further files for the same call. Statement order matters, above all in the 9→10 rebuild, where the copy into `_new_host_settings` must finish before `host_settings` is dropped. A migration test should upgrade a version 7 database to 13 and confirm that rows survive with the expected defaults. It should also confirm the result matches the schema a fresh install creates.